When a match ends, the game-end message sent to the opponent goes out before this game has settled its own result (win, loss or draw). The opponent can therefore receive a stale or wrong result. The message should carry the outcome that was just decided.

In both end-of-game paths, the code calls sendGameEndMessage after startCountdown (in the second path, right after pulseScoreIcon). Only after that, inside the activeInstance null check, does it set resultCode: 1 in one path and 0 in the other, with -1 when score equals opponentScore and both are zero. The message most likely reads resultCode, so it goes out with whatever value was left from before. The fix is ordering. I'll move the send to after resultCode is settled and just before startGameEnd, in both places. I'd rather do that than compute the result a second time inside the message builder, which would duplicate the draw rule.

One side effect: the message now goes out only when activeInstance is non-null. Before, it went out whenever this point was reached. I still need to check whether anything relies on the send happening when activeInstance is null. A test should end a match in each path, including the zero-zero draw, and confirm that the message carries 1, 0 or -1 as expected.